The separator characters for our CSV files are written as bare literals all over the data package. The internal data files use '|' and the user-facing export uses ';'. The serializers, the reader that parses the data files and the normalization helpers that strip delimiters out of field values each hard-code their own copy. If one copy changes and another doesn't, we write files we can't read back, or values that still contain the delimiter. I want each separator defined once and used everywhere, with no change to the output produced today.

Right now Event builds its internal data line in CSVSerialize by appending each field followed by a literal '|', trailing separator included. Its export header and per-event export row separate fields with a literal ';', with no trailing separator. Vehicle and ScheduledEvent serialize with '|' as well; ScheduledEvent keeps it in a local final char called delimiter. CSVReader splits on a separator field initialized to '|'. CSVSerializable's csvNormalize strips '|' from values, and csvNormalizeForExport strips ';'. So one file-format decision lives in many unrelated spots, and nothing ties the writer's delimiter to the reader's, or either of them to the character being removed from field content.

The fix is two named char constants in the tools Constants class: one for the internal data format and one for the export format. Every one of those literals should reference the right constant. I'm keeping two constants rather than one because the formats really are different. The data file is private and round-tripped through CSVReader. The export is meant for spreadsheets, and it uses ';', probably so that values formatted with decimal commas don't get split. Merging them would change one format or the other.

Another option is a per-class static field, like ScheduledEvent's local delimiter. That only moves the duplication around. The coupling that matters runs across classes: the serializers, CSVReader and csvNormalize all have to agree, so the value belongs in a shared place. I'll keep the constants as char rather than String. That matches how CSVReader stores its separator and how the StringBuffer appends currently take chars, so appending the constant emits exactly the same characters as before.

The normalization helpers need care. They build a regex as "\\" + String.valueOf(c), escaping the delimiter because '|' is a regex metacharacter. Escaping ';' this way works today, so for the current values the pattern strings come out identical. If someone later picks a letter or digit as the separator, a backslash escape in front of it can change the regex's meaning or be rejected. That isn't a concern for this change, since behavior stays the same, but it's worth keeping in mind if the values ever change. Event's header and row must keep exactly the same column count and order, and the data line keeps its trailing separator, because the reader probably relies on field positions.

Also to touch: imports of Constants in Event, Vehicle, ScheduledEvent and CSVSerializable. CSVReader's own imports need a look to confirm Constants resolves there. I should grep the rest of the project for any remaining '|' or ';' used as a CSV delimiter, for example wherever exports or backups are written or parsed. Anything missed would reintroduce exactly the drift this is meant to prevent.

For tests, the useful assertion is byte-for-byte equality with today's output. Serialize a sample Event, Vehicle and ScheduledEvent, and produce the Event export header and a row. Check the strings against the '|' and ';' forms currently produced. A round-trip test should write an Event through CSVSerialize and parse it back with CSVReader, recovering every field, including a note that contained the data separator, which should come back with it stripped. One more test should confirm that csvNormalizeForExport removes the export separator from a value such as a gas station name.